The playback facade and the player service use method names that say something different from what the methods do. One called setPlayMode only reads the play state. skipTo and moveItem change the play mode. getAudioSessionId and queryItem return the play mode. Their Chinese doc comments describe list operations that never happen. Screens that read the play mode, toggle the mode button or choose a play/pause icon are easy to get wrong. Each method's name and comment should say what it does, with behaviour left as it is.

The manager's methods are thin wrappers. Each checks whether playerService is null, logs and returns -1 or nothing, and otherwise delegates. The delegation itself is correct; the names are not. setPlayMode(int, String) calls getPlayModeFor, which returns the play state, and callers test it for 2 or 3 to show pause. skipTo(int) calls the service's setPlayMode(int). moveItem calls setPlayModeFor. getAudioSessionId calls getCurrentItemCount, which returns currentPlayer's play mode or -1. queryItem calls the service's getPlayState, which the callers treat as the mode (0 orderly through 3 shuffle).

I'll rename both layers together, so the manager and the service share one vocabulary: getPlayState(mediaType, deviceId), setPlayMode(mode), setPlayMode(mode, mediaType, deviceId), getPlayMode() and getPlayMode(mediaType, deviceId). The comments will describe setting or getting the mode. Overloading by device arguments matches how the manager already pairs global and per-device calls such as resume. I'm keeping the null guards and -1 returns exactly as they are.

The risky part is that names swap, not only change. The service's old getPlayState becomes getPlayMode, and getPlayModeFor becomes getPlayState with the same (int, String) signature. Any caller I miss that still uses the service's getPlayState will compile but get the state instead of the mode. So I need to search every caller of both layers: the control click listener, MediaPlayerActivity, MusicPlayerActivity, and probably other files, rather than trust the compiler. A test should check that each manager method reaches the intended service method, that the mode button still cycles through (mode + 1) % 4, and that a null service still yields -1.